In the document list screen, the row background is reset with a bare `0` passed to `setBackgroundColor` in both the success and error callbacks. Readers have to know that 0 means fully transparent. The reset should say what it means, to match the cleanup of magic numbers elsewhere in the app.

Today, when the background work for a list item finishes, both `onNext` and `onError` call `viewHolder.itemView.setBackgroundColor(0)` and then `adapter.notifyDataSetChanged()`. The value 0 is ARGB 0x00000000, which is fully transparent, so the highlight is cleared correctly. The only problem is readability: a literal 0 could just as well be taken for "black" or "no-op". The same kind of bare literal is being replaced in other screens too: dialog layout sizes, toast durations, `IncapableCause` types. This fits the same pass.

I'll use `Color.TRANSPARENT` in both callbacks and import `android.graphics.Color`. That constant is exactly 0, so behaviour doesn't change. I'm not switching to `setBackground(null)` or a theme drawable, because those would alter what the view renders. No new test is really needed; at most, check that the row highlight still clears after both success and failure.